The frame strip keeps its current frame in a holder backed by float snapshot state. Callers read and write it through the holder's own methods: as a float, as a truncated int, or through a separate index setter. Because the holder is not a standard Compose state type, it cannot be handed to code that expects one. A frame index is a whole number, so storing it as a float is also the wrong fit. The holder should keep an integer in snapshot state and be usable anywhere a mutable int state is accepted.

Right now FloatHolder wraps a MutableFloatState created with mutableFloatStateOf. getIntValue casts the float down with (int), and setIndex widens the int back into a float. That is a lossy round trip with no reason to exist, since the only user the documentation names is the frame strip's whole frame index. The class also exposes its own vocabulary (getFloatValue, setFloatValue, setIndex), so it cannot be passed where Compose expects a state object. I am switching the backing state to mutableIntStateOf and making the class implement MutableIntState itself. Every member then forwards to the wrapped state: getIntValue and setIntValue, the boxed getValue and setValue, and component1 and component2 for destructuring. component2 returns a lambda that sets the int and returns Unit.INSTANCE.

I could have just changed the field type and kept the ad hoc methods, but implementing the interface is what lets callers treat it as real snapshot state. I keep the class name and the public state field so existing references still resolve. The constructor now takes an int. Any call site that passes a float literal, or that uses getFloatValue, setFloatValue or setIndex, will no longer compile. I need to find those and move them to setIntValue or the value property. setValue unboxes its Integer argument, so a null would throw. A test should check that setIntValue, setValue and the component2 setter all update getIntValue and getValue. It should also check that a snapshot observer sees the change.